Some small spots in the floating video view class are harder to read than they need to be. There is a redundant cast when the root view's alpha is set, a player thread kept in a local variable only to start it, and a paint object with a numbered name in the image-drawing task. Tidy these spots without changing any behavior, so the class is easier to maintain.

When the layout is inflated, the root view's alpha is computed as 1.0f * alpha / 100 and then cast to float. Multiplying by a float literal already makes the whole expression a float, so the cast does nothing and I can drop it. The value stays the same: 40 still gives 0.4, as the comment says. In onSurfaceTextureAvailable, when sourceType is 0, a VideoPlayerThread is stored in a local called playerThread and started on the next line. That local is never used again. It also shares its name with the field this.playerThread, which the image branch assigns. Seeing both is confusing, because a reader may think the video thread gets tracked in the field, and it does not. Creating and starting the thread in a single expression makes that plain. I am not changing whether the video thread is tracked. That would be a behavior change and needs a separate look at how the field is used elsewhere.

In the frame-drawing task, paint1 is the only Paint there, so I rename it to paint. The bitmap is still stretched over the full TextureView size, and the message that corrects the aspect ratio is still sent afterward. Nothing else should need to change. Existing tests should pass as they are, and a quick manual check that video and image sources still render at the configured transparency is enough.